The splash screen's permission flow is hard to read. A local flag is called `isFirstLaunch`, but it is true only when the app has already asked for non-important permissions, which is the opposite of its name. There are also pointless local aliases for `Prefs` and `permissionPresenter`. I want this tidied so the naming matches the behaviour, with no change to what the app does at runtime.

After the agreement is accepted, the code sets `permissionPresenter.callback`, assigns the `Prefs` object to a local `prefs`, and reads "request_non_important_permission_key" into `isFirstLaunch`. If the flag is true it goes straight to `requestLocationPermission(true)`. Otherwise it writes the flag as true and checks storage and phone permissions. So `isFirstLaunch` actually means "we requested before". Anyone reading the branch would assume it inverted, and that invites a bug. I'll rename it to `requestedBefore` and call `Prefs` directly. Since `Prefs` is used as an object, the local alias adds nothing.

In `onRequestPermissionsResult`, `presenter` is simply `permissionPresenter` captured at the top. It is used once, at the end of the 21423 branch, to call `callback?.onPermissionComplete()`. Nothing in the method reassigns `permissionPresenter`, so referencing it directly behaves the same. I'm keeping the key strings, the request code and the refuse-time write exactly as they are. This is a pure readability pass, so there is no new behaviour for a test to pin down. At most, an existing test should still confirm that the first run stores the flag and takes the storage/phone branch, and that later runs go to location.